When the add-visit-record form opens, its choose rows (such as sex and disability type) sometimes come up without their options. The form and the two code lists load independently, so the form can arrive before the lists it depends on. The form should be shown only once both code lists are available, so that those rows always have their options, whichever order the responses arrive in.

Right now `onCreate` runs `initNet` and then `initView`, and `initView` calls `presenter.load(dcNumber)` straight after setting up the adapter. The two code lists come back through `onLoadResult`, told apart by key ("user_sex" or "DISABLE_TYPE"), and each is handed to the presenter as it arrives. The choose rows take those lists at the moment the form arrives. So if the form response wins the race, `sexResult` or `cjTypeList` may still be null when it is built, and the rows end up empty. I'll move the `presenter.load` call out of `initView` and into `onLoadResult`, and only make it once both `sexResult` and `cjTypeList` are non-null. That way the form is requested after the second list arrives, in whichever order the lists come.

A fixed delay, or having the presenter patch the rows afterwards, would be more fragile than simply gating on both fields. If a list is ever delivered twice after both are present, `load` would run again. I'll accept that for now, but it probably deserves a look. `initNet` still has to run first, because the submit in `initView` uses the presenter, so I'll update that comment to match. A test should open the activity and check that the choose rows show their options no matter which list response arrives last.